The app crashes when an interstitial ad was never loaded and the user taps "next" on the home screen, taps a favourite stop, or refreshes the result screen for the third time. If no ad is available, the user should go straight to the result screen, and refresh should keep counting normally. Ads tests should cover these paths.

Right now the home next-click listener checks only subscription and the "homeGecis" pref before calling `interstitialAd.d(...)`. The favourite stop listener checks only premium and "favGecis", and `ResultFragment.onRefresh` checks only every third refresh, subscription and "resultGecis". None of them checks whether `interstitialAd` exists. When the ad failed to load or was never created, that call throws. I add a null check to each condition. I don't want to skip the navigation step: when the check fails, flow falls through to the existing no-ad path, which opens the result screen directly.

In AdsTest I set `interstitialAd` to null on each screen. On home, after setting the stop to "1001" and clicking `btnIleri`, the test expects to land on the result screen right away. For favourites, clicking the first row should also reach the result screen. For results, two more refreshes with a null ad must not crash, and `refreshCount` should reach 6. That proves the third-refresh condition is checked with no ad and survives.